The view binding classes look up child views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these bindings do not resolve and the module fails to compile. Every binding should reference view IDs the standard way so the build succeeds again.

In FragmentBillingServiceBinding, bind assigns each lookup key from R.ViewIds, for casino_promo, sale_info and service_products, before calling ViewBindings.findChildViewById. The generated resources place view IDs in the nested class R.id, so ViewIds probably does not exist there. The fix is to reference R.id.casino_promo, R.id.sale_info and R.id.service_products. I will not add an alias class or constants that forward to R.id, because the other bindings will use R.x.y references as well, and a wrapper would keep a layer nobody needs.

The labeled missingId block and the lookup order stay as they are, so when several views are absent the first missing one in that order is still the id named. The same rename has to go through the sibling bindings and through their imports of drug.vokrug.R.ViewIds and drug.vokrug.uikit.R.ViewIds. Any leftover use should still get a look. A test should confirm that binding succeeds on a complete layout, and that it names the first missing id in order when a view is gone.